The language-choice test is too lenient about what happens after a language is picked. It accepts any of three possible next screens, so it cannot catch the app routing users to the wrong place after onboarding. It also leaves shared feature-flag state from one test to the next, so results may depend on test order. The test should reset that state and confirm that picking Arabic always opens the web-scan screen with its flag extra set. It should also confirm that picking the first language first keeps a left-to-right layout.

Today the test in LanguageChoiceActivityTest clicks the Arabic row, confirms the adapter's selectedPosition, saved language code, languageSelected flag and the "ar" locale on MyApp.instance, and then checks the next started activity. That last check only demands that the class name be WhatsWebActivity, WhatsBralaTraActivity or MainActivity. An assertion that broad passes whichever way the screen routes, so it pins nothing about navigation. setUp already clears the ConnectivityChecker singleton through ReflectionHelpers, but it leaves the static instance on DelegatingFlagSource alone. That class probably decides which destination is used. If so, a value cached by an earlier test could steer this one, and that is likely why the assertion was loosened to begin with.

I want the test to be deterministic instead of tolerant. So I reset DelegatingFlagSource's instance field in setUp, in the same way as ConnectivityChecker. Then I assert one outcome: the started intent targets WhatsBralaTraActivity and carries WhatsBralaTraActivity.EXTRA_FLAG as true. I read the extra with getBooleanExtra and a default of false, so a missing extra fails the test rather than passing quietly. I could keep the three-way check and only add the reset, but that would still hide a routing regression. Once the state is fresh, the destination should be fixed, and the test should say so. With that, the WhatsWebActivity import is no longer used and goes away. I still need to confirm that a freshly built flag source really yields this route under Robolectric's defaults.

I also want coverage of the non-RTL path before the switch. First I click the row at adapter position 0. I check that ConnectivityChecker.getInstance(screen).languageCode is 0 and that the screen's configuration reports View.LAYOUT_DIRECTION_LTR. Only after that do I tap Arabic. This shows that changing the selection inside one session works, and not only a single cold pick. It assumes position 0 is not Arabic, which the existing arabic index lookup does not check. The test probably also needs an Intent import.

The companion tests change in the same spirit. DebugActivityTest checks that one debug preference shows an AdLoadingDialog. SavedFilesActivityTest checks that the header back button finishes the screen. Neither affects this file. Here the test should pin the flag reset, the LTR state after the first pick, and the exact destination and extra after choosing Arabic.